The book screen in the question bank flow has fallen out of step with the shared UI components, the session and analytics helpers, and the question bank view model, whose parameter and member names have changed. The screen still calls them the old way, so it no longer builds. I want it building again against the current APIs without any visible change. The header, chapter and topic lists, question cards, sample paper grid, book dropdown, snackbar, back-exit handling and the "add own question" shortcut should all behave as before, and the selected-questions bar should open the question review screen.

Today the screen calls the shared pieces with names they no longer accept. `ScreenHeader` gets `title`, `backPressed`, `customRight`, `horizontalPadding` and `height`. `InfoSnackbar` gets `show`, `onMessageHide` and `message`. `HeadingSubHeadingTextView` gets `title`. `AttributionUtil.tagScreenOnWebengage` is called with `questionBankFlowType` and `subject`, and `ActivityLauncher.clearStackAndLaunchScreen` with `screenName`. `SessionManager` is used through a getter and setter pair. The view model is called as `isAllQuestionsAdded()`, `getBooksForDropdown(bookId = …)`, and `selectChapterAt`/`selectSubtopicAt` with `forceUpdate`. The fix is mostly a rename: `screenHeading`, `onBackClick`, `optionsMenuContent`, `paddingStart`, `minHeight`, `isShow`, `onFinish`, `infoText`, `heading`, `hwType`, `subjectName`, `screenConstant`, `selectedBookId` and `alreadySelected`. `isFlowHandledByDeeplink` becomes a property read and assignment, and `isAllQuestionsAdded` a property. The selected-questions bar should navigate to `QuestionBankScreens.QuestionReviewScreen`.

The harder part is the lazy list builders. `BookContentLoadingView`, `SamplePaperLoadingView` and `BookSelectionDropDown` pass item-content factories such as `chapterTopItem`, `topicTopItem`, `chapterBottomItem`, `samplePaperItem` and `bookDropDownItems`. Those factories are being dropped. Rather than rebuilding a parallel set of factories, I'll inline the chapter, topic and dropdown rows straight into the `items` blocks using `ChapterCard`, `TopicCard` and `BooksDropdownCard`. The sample paper grid will call `SamplePaperLoadingViewItem`. For the heavier pieces I'll use the existing callable classes: `AddRemoveAllItem` for the header row, `QuestionItemContent` for question cards, and `AddOwnQuestionsClickAction` for the header icon. I invoke each of them explicitly with its scope, and the click action with `()`. Those classes, and `SamplePaperLoadingViewItem`, also move to the new argument names on `QuestionCard`, `ImageTextCard` and `trackAddNewQuestionClicked`.

Index arithmetic needs care when inlining. The top lists use their own index directly. The bottom lists come after the selected entry, so a bottom topic's logical index is `selectedSubTopicIndex + index + 1` and a bottom chapter's is `index + selectedChapterIndex + 1`. Click callbacks, the expanded check and the "Chapter N | X Questions" subheading all have to use that logical index, not the raw row index. Topic cards look up their selected count under the key `chapterTop.last().chapterId + "_" + topicName`, falling back to -1. That `last()` throws if `chapterTop` is empty, so it relies on topics only appearing once a chapter sits at the end of `chapterTop`. That is probably how the view model splits the list, but I should confirm it.

Behaviour I'm deliberately leaving alone: `isAllQuestionAdded` stays in a key-less `remember`. The no-book button still reads the deep-link flag from the last composition. The back handlers still launch search or home only when `popBackStack` returns false, clear the deep-link flag first, and only print failures. The comment beside the collapse branch still says `forceUpdate = true`. It should say `alreadySelected` so it matches the renamed argument.

Beyond this file, the `ChapterCard` and `TopicCard` imports must resolve, the dropdown rows pass their two trailing booleans as `false`, and `SamplePaperLoadingViewItem` needs the Material experimental opt-in for `ImageTextCard`.

Tests should pin the bottom-list offsets. With chapter 2 selected, the first bottom chapter should report index 3 on click and read "Chapter 4". They should also check that tapping the selected chapter resets both indices to -1 and calls `selectChapterAt` with `alreadySelected = true`. Topic counts should fall back to -1 when the key is missing. The selected-questions bar should route to the review screen, and the add icon should navigate to `AddOwnQuestionsScreen` before tracking the book name.